The review screen's points redemption and review submission don't work: the view model calls repository methods that the product review repository doesn't offer. Redeeming points and posting a review should reach the backend again. The success and error callbacks should behave as callers already expect.

Right now `ReviewViewModel` calls `repository.redeemPoints(email, ruleType)` and `repository.postReview(productReviewBody)`. `ProductReviewRepository` declares neither. Its contract names them `getRedeemEarnPoints(email, ruleType)` and `submitReview(...)`, and both return `ApiRequest` of `RedeemResponse` and `ReviewListResponse`. So these two paths can't build against the interface. The fix is to point the view model at the names the interface declares and keep the `subscribe` wiring as it is.

I could instead rename the repository methods to match the view model. But the interface is the shared contract, and its neighbours (`getReviews`, `voteAnswer`, `getReviewDetail`) already follow its naming. I also shouldn't confuse this with `RewardsRepository.redeemEarnPoints`, which is a separate contract. The view model's own public methods, `redeemPoints` and `postReview`, keep their names because callers use them. That includes the capitalised `OnReviewSuccess` parameter, which the existing comment says callers rely on. The offline branch still reports "NO INTERNET CONNECTION". A test should drive the view model against the backend and cover four things. Redeeming for a known email returns the expected points. A posted review later appears in that product's review list. A rejected redeem arrives in the error block as an HTTP 400. Being offline yields the no-connection message.